The general popup dialog binding exposes its inner content ConstraintLayout under the name `mainPopupContainer`, which does not say what the view holds and does not match the naming used elsewhere. Give that field a name that describes it as the dialog's content container, so callers read clearly.

Right now GeneralPopupDialogLayoutBinding declares a public final ConstraintLayout called mainPopupContainer. The constructor assigns it from a parameter of the same name. It sits next to dialogMainContainer and rootLayout, so "main popup container" is easy to mix up with those two. It really holds the popup's content, so I am renaming the field to contentContainer. Similar renames are going on in other binding classes, for example rootLayout becoming channelLayout or mailLayout, and root becoming seekBarLayout. In each of those only the field changes, while the constructor parameter keeps its old name.

I will follow the same pattern here. The field becomes contentContainer, the assignment reads from the unchanged mainPopupContainer parameter, and the constructor signature stays as it is. That means the subclass calling it should not need to change. Any code reading binding.mainPopupContainer will break at compile time, so I need to check the callers and update them. A compile of the module is the real check. A small test could confirm that contentContainer is the same view instance passed in the constructor's mainPopupContainer slot.